The Compose UI code calls the runtime through short, meaningless member names such as `$composer.j()`, `J()`, `T(...)`, `S(...)`, `A()`, `q(...)`, `N()`, `Composer.a.a()` and `Unit.a`. Nobody can tell what the back-button content or the other screens actually do, so reviewing or changing their recomposition and remember logic is guesswork. These calls should use the runtime's real, descriptive API names, with behaviour left exactly as it is now.

Today `BackButtonContent.content` does the usual composable dance. It skips when `($changed & 3) == 2` and the composer reports it can skip. Otherwise it opens a replace group keyed -644491457 and compares `this.action` against the slot table. It rebuilds the `ActionCallback` only if the action changed or the stored value is the empty sentinel. It stores the result, closes the group, and passes the callback to `IconButtonKt.iconButton` with 196608 and mask 30. All of that is hidden behind single-letter members. I'm mapping each one to its meaning from its role in this pattern: `j()` to `getSkipping()`, `J()` to `skipToGroupEnd()`, `T` to `startReplaceGroup`, `S` to `changed`, `A()` to `rememberedValue()`, `q` to `updateRememberedValue`, `N()` to `endReplaceGroup()`, `Composer.a.a()` to `Composer.Companion.getEmpty()`, and `Unit.a` to `Unit.INSTANCE`. I'm not adding a wrapper layer, because calling the real API keeps the code readable to anyone who knows Compose, and nothing new needs maintaining.

The mapping has to stay consistent across every file that uses the same pattern. Examples are the lazy-list item renderer, where `C` becomes `changedInstance` and `d(int)` becomes `changed`, and the button and date-picker composables, which use `startRestartGroup`, `checkNotNullParameter` and the trace hooks. `BackButtonContent` itself still needs a look to confirm it closes its trace section. Group keys, masks and the order of calls must stay identical, since the slot table depends on them. A test should check that the back button still sends `AppTermsEvent.OnNavigateUp` on click. It should also check that the callback is reused when the action is unchanged and rebuilt when it differs.